RowStripeTable's updateUI duplicates the whole style-provider construction in both branches of the light/dark check, differing only in the stripe colour. It should compute the stripe once and install the provider in one place, with identical look, so later tweaks touch one line.

Today updateUI calls super.updateUI(), then compares ColorHelper.lum of the background against ColorHelper.lum(Color.GRAY). If the background is lighter, it installs a RowStripeTableStyleProvider with the background and a 0.93 darker shade. Otherwise it uses a 0.93 brighter shade. The two branches repeat getBackground() several times and the full setTableStyleProvider call. Nothing is broken. The repetition just hides that only the second stripe colour depends on the theme. That is the same kind of cleanup happening around the project, such as the shared cell-colour helper in the plot views.

I'll read the background once into a local, choose the stripe with a conditional expression, and make a single setTableStyleProvider call with {background, stripe}. The comparison must stay a strict greater-than, so a background exactly at gray's luminance still gets the brighter stripe. A test should pin both paths: a light background gets a darker second colour, and a dark one gets a brighter second colour.